The withdraw submit flow still relies on the wallet activity's old loading-indicator calls, and the activity now offers a progress dialog for that purpose instead. The withdraw screen should show that progress dialog while its request runs and dismiss it whether the request succeeds or fails.

In WithdrawRequestCallback, both onError and onSuccess call hideLoading() on submitListener.fragment.getWalletActivity() and then carry on. onError shows a toast with errorMsg. onSuccess builds a QPWalletWithdrawResultModel. The opening side is in SubmitClickListener, which calls showLoading() just before it sends the request. That listener also reads input values through getValidatedText(), which now has to become getValidText(), probably because the input API changed alongside. The two sides must use the same API. If one side opens a progress dialog and the other closes a different indicator, the dialog stays on screen.

So in this callback I swap both hideLoading() calls for dismissProgressDialog(), and I keep them as the first statement. That way the dialog closes before the toast appears or the result is parsed, and a failure later in onSuccess cannot leave it open. A test should check that the dialog is dismissed after both an error response and a success response.